Publishing results to the manager server hides failures and damages data. When the server rejects a JSON request or a file upload, the client carries on as if it had worked, so lost results go unnoticed. Key values and names outside Latin-1, such as Chinese text, do not arrive intact. A report folder holding a malformed XML file can also disrupt publishing of the other folders. I want rejected requests to fail with an IOException, non-ASCII text to survive the round trip, and a broken report file to be logged and skipped while the rest still publishes.

Right now uploadFileToManagerServer in ResultPublisher calls httpClient.execute(put) and never looks at the response. Only transport errors can raise an IOException, so a 4xx or 5xx reply is silently accepted. The JSON senders read the body and turn it into a test id by removing the quotes. On an error status, that means an error page could come back as an "id". The StringEntity is built from the JSON string without a charset. HttpClient then probably encodes it as ISO-8859-1, even though the content type header claims UTF-8, so characters like 一 and 二 would be replaced. In the folder scan, only IOException is caught around the per-folder parsing. A malformed report.xml probably throws a parser exception that is not an IOException, so it escapes that handler.

My fix is to check the status in every place that talks to the server and throw an IOException for anything outside 2xx. I want the message to include the status line and the response body. Reusing IOException keeps the existing signatures and callers unchanged. The JSON paths already read the body, so the check goes right after that read. The upload path has to read the entity before it can report it. I will pass StandardCharsets.UTF_8 to StringEntity so the bytes match the declared charset. In the folder scan, I will widen the catch to Exception so a bad file only produces the "Fail to read" line. While I am there, I will wrap the FileReader in try-with-resources so it is closed even when loading fails. ManagerClient has the same problems and gets the same treatment, including try-with-resources for its upload stream.

The tests need to pin down each behaviour. In the publish test, I will add a "malformed" folder whose report.xml is just an unclosed tag. The expected attachment types then gain one more "zip". That shows the broken folder is still uploaded and does not stop the others.

In the static-key test, I will switch the values to 一 and 二 and check they read back unchanged through both createNewTest with a map and updateTest. I will send truncated JSON to sendJsonToManagerServer and expect an IOException. I will also upload to a URL with a bogus path suffix and expect an IOException too. That path-suffix case probably relies on the test server answering with a non-2xx status for unknown paths, which I should confirm in the test base. Since the new assertions use fail() inside try/catch, the test needs the fail and IOException imports.